On sign-up, the invalid-email error dialog and the invalid alternate-number error dialog each seem to be wired to the other's dismiss handler. The two handlers also have near-identical names, which makes this easy to miss. Each dialog should use the handler meant for its own field, and the names should make that plain.

In SignUpListener, the email error dialog's negative button gets a CancelDialogListener2, and the alternate-number error dialog gets a CancelDialogListenerTwo. Both classes take the SignUpListener and implement DialogInterface.OnClickListener. Their names say nothing about which field they serve, so it is easy to attach the wrong one. I need to read their onClick bodies to confirm what each does after dismissing. My reading is that CancelDialogListenerTwo is the email one and CancelDialogListener2 is the number one, so the current wiring is crossed.

I'll rename CancelDialogListenerTwo to SignUpEmailErrorListener and CancelDialogListener2 to SignUpNumberErrorListener, then attach each to its own dialog. This in effect swaps the handlers. Renaming alone would hide the mix-up, and swapping alone would leave the confusing names. Any other references to the old class names need a project-wide search. A test should enter a bad email, then a bad alternate number, and check that tapping the button on each dialog runs that field's handling.